In LoginEditDialog, setTitleStyle takes its title color as a parameter named dp and its text size as one named sp. Those names suggest dimension units, which misleads callers and readers. The parameters and their doc comment should use names that say what they hold.

Right now setTitleStyle(String title, int dp, float sp) passes dp straight to titleView.setTextColor and sp to titleView.setTextSize. Each call is skipped when its value is -1 or -1.0F. So dp is really an ARGB color and sp is a text size, but the names read like units. The doc comment repeats the confusion by saying "-1 for dp or sp". I'll rename them to color and size in the signature, the checks and the comment. Callers pass arguments by position in Java, so call sites don't need to change. I'm making the same rename in the sibling dialogs HintPasswordDialog and PasswordDialog so all three read the same way.

The behaviour stays exactly as it is, and the comment keeps its note about it. Opaque white is also -1 as an int, so it is still ignored like the sentinel. An empty title still shows the placeholder "标题". Fixing the white collision would change behaviour, so it doesn't belong in a rename. A test should confirm that a color and a size are applied to the title view, and that -1 for either leaves the layout's value alone.